The class that models a contacts-app favourite is called ContactItem2. The name says nothing about what it holds, and it is easy to confuse with the separate ContactItem type that the detail fragments use at the same time. The class is really a favourite: a phone number or postal address of a contact, with a label and a rank, persisted in the activity registry. Please give it a name that says this and use that name everywhere it is used (adapters, fragments, fetcher, tests). Favourites should keep working exactly as they do now.

ContactItem2 in the keyboardlib package already describes itself in its doc comment as a favourite of the contacts app. It holds a contact id, a rank, a number or address, a label, a resolved id and a type, and it is stored as a persistent JSON string. Its compareTo orders by rank. The name gives none of that away. It also sits next to ContactItem, which the detail fragments use in the same method when they build a favourite from a ContactEntry. That makes code like `new ContactItem2(contactId, contact.getFormattedAddress(), ...)` harder to read than it should be. I want to rename the class to FavoriteContact so its role shows wherever it is used.

I could instead widen ContactItem or merge the two types. The favourite has its own persistence format and ordering, so merging would be a real change in behaviour, and that is not what I'm after. A pure rename keeps constructors, fields, compareTo and equals exactly as they are. Only the type name moves, so the JSON written to the registry is probably unaffected. I still need to check whether the class name itself ever ends up in the persisted string or in any reflection. If it does, existing stored favourites would stop loading.

In FavoriteMenuAdapter the type appears in many places. It is both type arguments of ScrollAdapter and ScrollViewHolder. It appears in the constructor's ScrollItemListener, in onBindViewHolder and onCreateViewHolder, in both bind methods of MenuViewHolder and ItemViewHolder, and in ItemViewHolder's item field. The two footer sentinels, ADD_ITEM with ids -1 and REMOVE_ITEM with ids -2, are built with the four-argument constructor and null number and label. They become FavoriteContact instances with the same arguments. They are compared by identity in MenuViewHolder.bind and in the fragments' onItemClick, and that stays correct as long as the static instances themselves are what get passed around. Nothing about the footer logic, showFooter or allowDisabled changes.

Other code has to follow. ContactsFavoritesFragment implements ScrollItemListener of the type, and its LoadContactsTask is parameterised on an ArrayList of it. ContactsTwoWheelerFavoritesFragment and ContactsList override onItemClick. ContactsList also holds the result of ContactsFetcher.getFavorites. Both favourite detail fragments construct new instances with the three-argument constructor, which defaults the rank to Integer.MAX_VALUE. ContactsFetcher's signatures for getFavorites, addFavorite and removeFavorite presumably name the type as well and need updating. Any remaining imports or wildcard references elsewhere need a look, because the compiler will find them anyway.

The main edge case is that the fragments whose imports I haven't checked might reach the type through a wildcard or same-package import. If so, I only need to rename the uses. Beyond that I want to make sure no string literal such as a log tag or a registry key is derived from the simple class name. Renaming would silently change such a value.

For tests, ContactsAppTest and ContactsWidgetTest already add and read favourites through ContactsFetcher. Updated to the new name, they should still pass unchanged. One test clicks a number and then asserts a single favourite with value "+4940222" and type 1. Another seeds a favourite with id 7 before showing the widget. Together they pin down that persisting and reading back favourites still works after the rename. A round-trip check through the persistent-string constructor would add confidence that stored data from before still parses.